AllPostsFragment creates a new five-thread pool every time its paging setup runs, and nothing ever shuts these pools down. Threads pile up across repeated setups and fragment lifecycles, which wastes resources. The fragment should reuse one pool and release it when the fragment detaches.

Right now the setup block builds the PagedList config and then calls Executors.newFixedThreadPool(5) into a local variable. It hands that pool to viewModel.executor and, according to the comment, also passes it twice to f_2. Every pass through this block leaves a new pool running. onDetach only calls super, so no pool is ever shut down and its threads stay alive. I plan to store the pool in a field on the fragment and create it lazily, only when that field is null. In onDetach I call shutdown() and set the field back to null, so a fragment that attaches again gets a fresh pool.

I use shutdown() and not shutdownNow() so that queued page loads can finish rather than be interrupted. One catch is that viewModel.executor keeps pointing at the dead pool after detach. The view model probably outlives the fragment, so any later loads it submits would be rejected. That needs a look. On the next setup the field is null again, so a new pool is created and viewModel.executor is reassigned to it. A test should check that repeated setups reuse the same executor and that after onDetach the old one reports isShutdown.